Several names in the edge panel code no longer match what they hold, which makes the memory and storage wheels hard to follow. The storage helper is named as if it returned available internal memory, but its callers treat the result as the used-storage angle on a 360 scale. Locals such as memPercentInt (an angle, not a percent), memPercentHeree, kna and the receiver's arg0 say nothing useful. The apps list is also allocated once and then thrown away. I want these names to describe their contents and the dead allocation gone, with no change to what the wheels or lists show.

In the panel setup, angle is (mu/tot)*360 and is truncated into memPercentInt before going to memoryWheel.incrementProgress, so that variable is really an angle. The storage path calls getAvailableInternalMemorySize, wraps the result in Double.valueOf(...).intValue() into memPercentHeree, and hands it to storageWheel. SmartActivity does the same and then divides by 360 to get a percentage, which confirms that callers treat the value as used storage in degrees, not available bytes. I am renaming the helper after what callers use it for, getUsedStorageDegrees, and the locals memoryAngle and storageAngle. I am keeping it a public static method that returns double, so callers need only the new name. Because the method is public, any other caller has to be renamed too. SmartActivity is one, and the rest of the project still needs a search.

Instead of boxing the double and calling intValue, I use a plain (int) cast. Double.intValue is specified as that same narrowing conversion, so it still truncates toward zero, and NaN and out-of-range values behave the same. The existing comment stays accurate. The contacts block gets contactCount in place of kna. The three parallel arrays are still sized from getContactsCount and filled from getAllContacts, so that sizing assumption is unchanged. The receiver's parameter becomes context. For appsLists I drop the new ArrayList that getAllApps immediately replaces, since nothing reads the empty list.

Nothing here should change behaviour, so a test should check that. For a fixed used and total memory, memoryWheel should get the same progress value as before. For a given storage result, storageWheel should get the same truncated integer, including fractional values just below a whole degree. appIds should still be filled in getAllApps order. A build that succeeds shows no caller still uses the old method name.